The map fragment's base class no longer builds against the current weak-reference handler, data controller and emergency manager. Those APIs no longer take type arguments, and the emergency manager exposes remote-emergency channels through a call rather than a property. The class should build again with the same behaviour: Find Me/Find Team button enabling and per-endpoint emergency detection must stay as they are.

Today the fragment declares `handler` as `WtcWeakReferenceHandler<FragmentWAVEMapView>`. It asks `dataController` for `getSelfEndpoint<WSDKEndpoint>()` and `getEndpointByIdentifier<WSDKEndpoint>(endpointId)` with explicit type arguments, and reads `emergencyManager.channelsInRemoteEmergencyState` as a property. The helper classes now have different shapes. The handler is no longer generic, the endpoint lookups return a concrete endpoint type without a type parameter, and the remote-emergency channel list is reached through `getChannelsInRemoteEmergencyState()`. The same kind of reshaping shows up in sibling code, for example `isInLocalEmergency()`, `isSelf()` and `isPTTing()`. Every call here using the old form therefore stops compiling. I'll match the new signatures directly rather than add casts or adapter shims, because the lookups should already return the endpoint type this code relies on.

I still need to confirm that `selfEndpoint?.location` and `emergencyManager.isInEmergency(id, it)` accept what the non-generic lookups return. The null paths must not change. A missing self endpoint or missing location still disables Find Me, and `!ptting` alone still governs Find Team. An unknown endpoint in `isEndpointEmergency` still falls through to "not in emergency". Subclasses and other users of `handler` probably also need a look for the old generic type. Tests should pin down that `isEndpointEmergency` returns false for an unknown id, and true when the endpoint is in emergency on any remote-emergency channel. They should also check the two button-clickable conditions during PTT and without a self location.